The on-screen test classes borrow helpers from one another. The settings tests reach into the account tests for posting, auth headers, clicking, typing and toasts. The dashboard tests hold their own api and pref helpers, and the guideline tests reuse those. Every class repeats the same sign-in setup, and small view helpers such as reading a title or a text field are copied about. This makes the suites depend on each other's internals and invites drift. The shared helpers should live in one common place, and each test should read as a plain description of what it checks.

Right now the settings test imports auth, click, json, post, toastAfter and type statically from AccountJobsTest. It calls AccountJobsTest.progressHidden inside its waits. It also defines its own title and text helpers, which take an AppCompatActivity and cast a view to TextView, and it idles the main looper through shadowOf(Looper.getMainLooper()) directly. Its setUp gets the application from RuntimeEnvironment, calls TestServer.signIn and sets Global_Utils.IsSettingData to true. That same setUp appears in the dashboard test, and probably in the others. DashboardJobsTest has an api helper that takes a raw JSON string body, plus a pref helper. The guideline tests lean on those too. So one test class is acting as a utility library for the others, which is the wrong way round.

TestServer is already the shared fixture, since it owns the stub server, signIn and waitFor. I want to move the helpers there: signedIn, pref, auth, api, idle, click, type, error, text, title, toastAfter, progressHidden, plus the list helpers the dashboard and guideline tests use. I could have built a separate base class for the tests to extend. Static helpers on TestServer fit better, because the tests already import from it and already use plain static imports rather than inheritance. For api I'll take a Map<String, String> body and serialize it with Gson. Callers then stop hand-writing JSON strings. The settings test, which used to post with a null body, now passes Map.of() and reads the parsed element with getAsJsonArray or getAsJsonObject, replacing the earlier json(post(...)) path.

The text helper changes shape. Instead of taking a view and casting it, it takes a root view and an id. In the settings test I pass main.getWindow().getDecorView(), contact.getWindow().getDecorView() and send.getWindow().getDecorView(). That lets one helper serve activities and fragment-hosted views alike. I have to make sure every id I look up really sits under that decor view. The version and release date fields on the settings tab should, once show has idled and waited for progress to hide. error reads getError from an EditText and replaces the inline cast for et_subject.

Some things must not change. The ReleaseDate assertion still uses the "-" default, so it stays on Global_Utils.GetValueFromSharedPreferences rather than pref, which defaults to "". The version check still asserts that the value is non-empty before comparing it. The new click idles the looper after performClick. The settings test's click(send, R.id.btn_send) therefore now runs pending main-looper work before the error is read. That should be harmless, but I'll keep it in mind. signedIn has to keep the ordering: signIn first, then IsSettingData set to true, then return the application context.

Beyond this class, DashboardJobsTest drops its api and pref and imports them from TestServer. The guideline test switches its imports the same way. AccountJobsTest probably loses the public statics it exported, and any other caller of AccountJobsTest.post or json needs a look. Unused imports have to go: Looper, AppCompatActivity, EditText, TextView and RuntimeEnvironment here, and the okhttp and ApiClient imports in the dashboard test.

No production code changes, so the existing assertions are the check. I'm looking for every suite passing unchanged in meaning. Settings must show the saved version, flip TouchIdSwitch to "yes", and block Contact Us when the subject is empty without adding a contact. The licence and preface HTML must still differ. I also want no test class left importing from another test class.